Creating or updating a voice group in VoiceGroupCreateActivity can crash or misbehave on success. The toast, the result and probably the finish all run on a background thread. Both the create and the edit paths should handle their success and error callbacks on the main thread, so the UI work is done safely.

Both save flows in VoiceGroupCreateActivity build an Rx chain. It uploads or resolves the cover with subscribeOn(Schedulers.io()), then flatMaps into HomeVoiceRepository.getVoiceGroup, with a null id when creating and group.get_id() when updating. Nothing switches threads before subscribe. So the callbacks that call showToastRes and setResult, and probably the error handling too, run on an io or repository thread. Showing a toast from a non-Looper thread throws, and other view work there is also wrong.

The fix is observeOn(AndroidSchedulers.mainThread()) right after the flatMap and before subscribe, in both chains. subscribeOn stays, so the upload and repository calls still run off the main thread. I could instead wrap the toast in runOnUiThread, but that would leave the error path and any later UI calls on the wrong thread. observeOn covers both onNext and onError. A test should check that the created and updated paths show their toast and set RESULT_OK without crashing, and that a failure is also handled on the main thread.